Toggling a smart tip switch, such as the moon release tip or the horoscope tip, saves the choice, but the city pages keep showing their old tip cards until something else makes them redraw. A change should show up on the city pages right away.

Right now each row's switch listener in SmartSettingView updates the tint and writes the boolean to PreferenceStore under its key ("setting_moon" or "setting_horoscope"), and then stops. The tips cards read that store, but nothing tells the city pages the value changed, so they go on showing what they drew last. The fix belongs in the same listener, right after the write: call CursorUtil.notifySettingChanged with a short reason string, so the city pages draw their cards again. The order matters, because a redraw fired before the write would read the old value.

I'm reusing this existing notify path instead of having the cards watch the preference store, because the pages probably already redraw when notified through it. I still need to check how it handles a call made on the main thread during a switch toggle. The class doc should also mention the redraw.

A test should flip each switch and check two things: the new value is stored, and the settings-changed signal fires once per toggle.